The injection module in com.myapp.forecast.weather.injection2 does not compile. Its imports point at types that no longer resolve: AppConfig, a CacheStore in com.myapp.tools.commonutil, and PreferenceStore, NonEmptyPredicate and settings AppSettings as plain classes instead of their singleton instances. The module's bodies should build against the current packages as they stand, so dependency wiring works again.

The module's code refers to AppConfig, PreferenceStore, NonEmptyPredicate, AppSettings and CacheStore as if each were a value it can call members on directly. AppConfig's members now sit on com.myapp.forecast.weather.AppSettings. The caching get/put the repository relies on now lives on PreferenceStore, which has getString and putString. PreferenceStore, NonEmptyPredicate and settings.AppSettings are singletons reached through INSTANCE. I could rewrite every call site in the bodies, but these are the only lines I'm touching. Import aliases give the same result: AppSettings as AppConfig, each singleton's INSTANCE aliased to its simple name, and PreferenceStore aliased as CacheStore. The bodies then resolve with no edits. The base.util.PreferenceStore class is imported twice in two forms, once as its INSTANCE and once as CacheStore.

Some things still need checking. NonEmptyPredicate.INSTANCE should exist, and any use of these names as types, rather than values, has to still make sense. I also need to confirm that every CacheStore method called in the bodies exists on PreferenceStore and has a matching signature. A successful compile of the module, plus a check that cached strings come back from getString after putString, pins this down.